The self-updater leaks its install broadcast receiver. Each time the splash screen re-checks for updates, or the screen goes away, another receiver stays registered on the application context and is never removed. Separately, the install-permission check reports the wrong answer on Android 8 and 9. Fix both, so repeated update checks stay clean and permission is reported correctly on those versions.

Right now `APKInstall.register` builds an `InstallReceiver` with `ContextCompat.registerReceiver` on the application context and then throws the reference away. Nobody can unregister it, so every new `VersionUpdaterItl` adds one more receiver tied to an activity. I'll return the receiver from `register`, so the updater can store it and call `unregisterReceiver` in `destroy()`. I prefer that to caching a singleton inside `APKInstall`, because each receiver holds its own activity. It has to be unregistered on the same application context it was registered on. Callers also need to call `destroy()`: before building a new updater and in `onCleared`.

`isInstallPackagesPermissionGranted` gates `canRequestPackageInstalls()` on Q, but that API exists from O. So 8 and 9 fall into the else branch, and I'll lower the check to O. Tests should pin two things: a destroyed updater leaves no receiver registered, and API 26 through 28 goes through `canRequestPackageInstalls`.